In PageListFragment, the lifecycle overrides take their parameters as p1, p2 and p3, which tell a reader nothing about what they hold. The overrides should use names that say what each parameter is, matching the Android framework's conventions. Behaviour must stay exactly the same, so the fragment remains easy to read and maintain alongside the other fragments being tidied.

Right now onCreateView(LayoutInflater p1, ViewGroup p2, Bundle p3) inflates R.layout.list_pages through p1 and looks up android.R.id.list. onActivityCreated(Bundle p1) passes p1 to super. The names come across as placeholders. They hide that p1 is the inflater in one method and the saved state in the other. I want to rename them to inflater, container and savedInstanceState, the framework's own names. The other fragments getting the same cleanup, such as PublicPageListFragment, then read the same way.

This is a pure rename inside each method's scope. Parameter names are not part of the override signature, so nothing else has to change. I keep the inflate call with a null root as it is, even though container is now clearly available. Passing it would change layout parameter handling, and that belongs in its own change. No new test is needed. The existing page list screen should simply inflate and behave as before.